Several client test classes each carry their own identical copy of a small helper that turns a map of JSON fields into a request or answer DTO. The duplication makes the tests harder to maintain, so each class should share a single definition from their common base instead.

Client016Test declares a static dto(Class, Map) helper that runs a new ObjectMapper's convertValue over the field map. Client013Test, Client007Test and OmsCallsTest hold the same copy, and every one of these classes extends ClientTest. The duplication exists only because no shared place offered the helper. Moving it into ClientTest as a protected static method gives all subclasses one definition. That is simpler than adding a separate utility class the tests would have to import, and the shared base is already the natural home for test plumbing.

In Client016Test I drop the local dto and the now-unused ObjectMapper import, while existing calls keep resolving to the inherited method with the same signature. ClientTest needs the ObjectMapper import. I should check whether other subclasses still define their own dto, since a package-private static there cannot hide the protected one, because it assigns weaker access, and would not compile. Behaviour is unchanged, so the existing tests compiling and passing is the check.